The read-only map base class is hard to follow because its helper names mislead. The subclass that every view casts `this` to is called `MapSource`, which sounds like a general interface rather than the concrete single-entry map it is. Its backing array is called `keysAndValues`. `ValuesView` also backs the key set, and `EntrySetView` does not match the naming of the other immutable types. Please give these types and that field names that say what they are, and keep the javadoc accurate. Map behaviour, caching and serialization must stay exactly the same.

Today `ImmutableMap` never works with itself directly. `containsValue`, `entrySet`, `hashCode`, `keySet` and `values` each cast `this` to `MapSource` and read its `keysAndValues` array. `containsValue` and `values` build a `ValuesView(1, 1, keysAndValues)`. `keySet` builds a `ValuesView(0, 1, keysAndValues)` and wraps it in a `KeySetView`. `entrySet` and `hashCode` build an `EntrySetView(mapSource, keysAndValues, 1)`. The results go into the transient fields `entrySetCache`, `keySetCache` and `valuesCache`, so each view is built at most once per instance and is rebuilt after deserialization.

The problem is naming, not behaviour. The size argument is always 1, so the class being cast to is clearly a single-entry map, but `MapSource` hides that. `ValuesView` is really an offset-and-length slice over the backing array. With offset 1 it gives the value, and with offset 0 it gives the key that `KeySetView` wraps. Calling that a "values" view while the key set runs through it is confusing. The array is the map's entry storage, so `keysAndValues` is clumsy next to it. So I am renaming `MapSource` to `SingletonImmutableMap`, `keysAndValues` to `entries`, `ValuesView` to `SubList` and `EntrySetView` to `ImmutableEntrySet`. `KeySetView` already says what it is, so it keeps its name.

The code hints at another option: split `ValuesView` into separate key and value classes, since it is built with offset 0 in one place and offset 1 in another. I am not doing that. One class with an offset is the simpler design and already works. Only its name is wrong, and renaming it fixes the confusion without adding a class or changing any constructor arguments. The offsets, the size of 1 and the argument order all stay exactly as they are.

The cache field names `entrySetCache`, `keySetCache` and `valuesCache` stay the same, and only the declared types of `entrySetCache` and `valuesCache` change. They are transient, so the serialized form does not depend on these types. I will still confirm that nothing else in the project serializes or reflects on these class names. The class javadoc says subclasses must be `MapSource`, so it needs updating to the new name. The comments about the shared cache between `containsValue` and `values`, and between `entrySet` and `hashCode`, stay valid. The cast inside `toString` also has to use the new entry-set type.

Outside this class, the declarations of the four renamed types and the field on the subclass need renaming, along with every reference to them. There are probably uses in builders, factory methods or other map implementations that still need a look. If any of these names appear in reflection, serialization proxies or keep rules, those have to follow too, or the old names will quietly break.

Tests should show that nothing observable changed. For a one-entry map, `keySet` should contain only the key, `values` and `containsValue` should see only the value, and `entrySet` should yield that single pair. `hashCode` should equal the sum of the entry hashes. `toString` should print the braces around the pair. Calling `values` or `entrySet` twice should return the same cached instance, and `containsValue` and `values` should share one cache, as should `hashCode` and `entrySet`. A serialize-and-deserialize round trip should give an equal map whose views are rebuilt and work.